The helper classes around the POS bill screens have names that no longer match what they do, and the types used for the same things are inconsistent. The bill item list appears under two different type names depending on which screen reads it. The watcher on the amount fields carries a "date" name. The two long-click listeners, one on the bill screen and one on the touch screen, are named almost alike. Anyone reading or extending these screens has to work out which class is which. I want clear, consistent names, with the screens behaving exactly as they do today.

Today the bill activity holds two background workers, firstTask and secondTask, each a PosBillTask built with the activity and an index of 0 or 1. Wherever the activity reads billItems into a local, it types that local as BillItemsBase. That happens in the barcode unit path, the offer set/clear block, the discount and extra table toggles, the reload path and the item-offer path. The charge loop calls the static BillItemsBase.isChargeGroup. The touch subclass and the menu screen read the same billItems field into locals typed BillItemList. So one list is referred to by two different names, and a reader cannot tell whether these are really different types.

The cause is naming drift and nothing functional. I'll settle on a single list type, PosItemsList, and use it for every local that holds billItems, in this activity and in PosTouchBase and PosMenu. The static isChargeGroup call moves to the same class, so the charge-group check in the charge loop keeps reading list.items[k].groupGuid exactly as now. I'll rename the worker to SummaryThread. The name is meant to describe the worker's job, but I still need to check its run method to confirm it fits. The field names firstTask and secondTask and their 0 and 1 indices stay as they are, so every caller keeps working.

I'm renaming the listeners together so their names line up. The barcode field's key listener becomes EnterKeyHandler, still constructed with mode 3. The pay button's long-click listener becomes PosLongClickListener, still mode 0. In PosTouchBase the separate long-click listener on the action-4 layout and the save button becomes PosTouchLongClickListener, so it is plainly the touch screen's own and not confused with the bill screen's. The amount watcher there, shared by the discount, extra, tax and payment fields and wired in startSetting, is a DateTextWatcher built with index 10. That name is misleading, and I'll call it SwitchTextWatcher. PosOrder's click listener becomes OrderClickListener with the same indices 0, 1 and 2.

I could get consistency more cheaply by keeping the old names and adding comments, or by aliasing one list type onto the other. Java has no type aliases, though, and comments don't stop the next reader from wondering whether two types really exist. A plain rename of the classes and every reference keeps behaviour unchanged and leaves a single name per concept.

The edge cases are mechanical. Every constructor call has to keep the same arguments, because these listeners and watchers probably branch on that integer. A single wrong index would silently change which action a field or button triggers. The declaration of billItems itself, the class files being renamed, and any other subclass or screen that names the old types also need updating; I still need to search the rest of the project for stragglers. If the old BillItemsBase and BillItemList were genuinely separate classes, perhaps a base and a subclass, I have to check which members each local relies on, such as count, selectedIndex, setDiscTable, setExtraTable, refresh and getMinChargeGuid, and make sure PosItemsList provides all of them.

The first test is that everything compiles with no references to the old names left. Beyond that, behaviour should be pinned down where the types are used. Scanning a barcode into an empty list still shows the empty-list message. Toggling the discount and extra tables still flips the state and pushes the edit value into the list. The charge total still skips child items, non-charge groups and the minimum-charge material. The long-press on pay and on save, and typing into the amount fields, still trigger the same actions as before.